When I add a calendar event, tap save and then leave the screen before the server answers (for example, on a slow network), the app misbehaves once the late reply arrives, and the event may not be kept. Leaving should be harmless: the app should keep running, and the saved event should still show up in My Calendar afterwards.

The add-event screen, AddFragmentCalendarEvent, sends the save request through the app's shared request queue. Its reply handler probably assumes the fragment is still there. It likely reaches for getActivity(), its views, a toast or its fragment manager to close itself. Once the user has tapped cancel and the fragment is gone, those are null, so the late reply probably crashes or does nothing useful. One obvious option is to cancel pending requests when the screen goes away. I reject it: the user did ask to save, so the request must still reach the server, and only the screen-bound work should be skipped. So I will guard the success and error paths. If the fragment is no longer added, the handler does no UI work and does not navigate, but the data still lands. The error path needs the same care as the success path.

The test should build exactly this race in the order the user would. It stops the request queue, taps btnSaveEvent and then cancel, and waits until the fragment has no fragment manager. Only then does it restart the queue and let it settle. After that it goes back, reopens My Calendar and expects "Dry dock" in a row. That pins down both halves: no crash, and the event is kept.